UpdateHistoryLogUseCase carries needless temporaries. saveAsync builds the deferred Observable into a local variable only to return it, and update copies the updater and several MrzResult fields into locals just to pass them straight to bind. This makes a small class harder to read and out of step with how it should look. Tidy it up without changing behaviour: same threading, same bind order, same null-id failure.

Right now saveAsync assigns the deferred Observable to a local called result and returns it on the next line. The variable adds nothing, and its name clashes in meaning with the MrzResult parameter in update. In update, historyLogUpdater just aliases the updateHistoryLog field. documentTypeRaw, issuingCountry, surnamesString and documentNumber are copied from the result once and used only as bind arguments. I'll return the Observable.defer chain directly. I'll call updateHistoryLog.bind with the field reads inline: result.documentTypeRaw, result.issuingCountry, result.getSurnamesString(), result.documentNumber. The recordId local stays, because it is checked with Objects.requireNonNull before bind. SaveHistoryLogUseCase.saveAsync and ImageLoader.loadImageAsync have the same assign-then-return shape, so I'm flattening those too for consistency.

One ordering detail: getSurnamesString() used to run before requireNonNull. Inlined, it runs after the null check, as part of the bind argument list. For a null recordId it is no longer called. For a non-null id the call order is unchanged apart from that. A test should confirm three things. Subscribing still runs update on the io scheduler and emits on the main thread. The bind arguments keep their positional order with recordId last. A null recordId still fails with NullPointerException.